The audiobook detail screen, and several other shop views such as the ebook detail view, the price list dialog and the audio item row, do not refer to their layouts, view ids, drawables, strings and dimensions directly. They go through a separate `ResourceIds` holder instead. That layer has to be kept in step with the resource files by hand, and its names do not always match the real resource names. These screens should use the project's generated resource references directly. Behaviour must stay exactly the same: the same views, icons, texts, dialogs and click handling.

Today `AudioBookDetailFragment` takes every resource from `melnevex.libv3.ResourceIds`, through nested groups like `LayoutRes`, `IdRes`, `Drawables` and `StringRes`. That covers the inflated `fragment_audio_book_detail` layout, the long run of `findViewById` calls in `initViews`, the play button icons (`ic_sample_play`, `ic_sample_loading`, `ic_sample_playing`), the id comparisons in the click listener, and the strings used for toasts, loading dialogs, the "added to library" dialog and shelf navigation. The sibling files use the same holder, and some of them add `DimenRes`.

The holder's names differ from the real resource names in places. The price list dialog uses `priceListDialog` where the resource is `price_list_dialog`, and the audio row uses `audioItemAlt` where the resource is `audio_item_alt`. So it is probably a hand-kept mirror of the generated ids. Every new view or string then needs an entry in two places, and a mismatch only shows up at runtime. I want these classes to import `melnevex.libv3.R` and use `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.dimen` directly. That puts the resource files back as the single source of truth and lets the compiler catch a missing name.

I could instead keep `ResourceIds` and fix only the mismatched names. That still leaves two lists to keep in sync, so I would rather move straight to the generated class. The replacement in this fragment is mechanical: each name under `ResourceIds.IdRes.x` becomes `R.id.x`, and the same goes for the other groups. No logic changes.

There are a few spots to watch. `summaryText` and `descriptionView` both look up `description_text`; the comment says that is on purpose, so both must keep pointing at that one id. The click listener compares `view.getId()` with `if`/`else if` rather than a `switch`. That stays valid even if the `R` fields are not compile-time constants, which is likely if this package is built as a library module, so I keep that form and do not turn it into a switch. The cross-sale icon is still resolved by name through `getIdentifier` from the `cross_sale_icon` string. Only the string lookup moves to `R.string`, and the existing fallback, where 0 comes back for an unknown drawable name, behaves as it does now. `showAddedDialog` passes `R.string.shelf_tab_tag` through `AppContextHolder.getStringRes`, which still receives an int id as before.

Other places need attention too. Each of these resource names has to exist in the resource folders with the same spelling, or the build fails. That is the check I want, but it means any name that only lived in `ResourceIds` must be matched to a real resource. The other classes that import `ResourceIds` need the same treatment. Whether the holder can then be deleted depends on what else still references it, and that still needs a look across the project.

For testing, I want a check that inflates the detail fragment and confirms every field bound in `initViews` is non-null, with `summaryText` and `descriptionView` being the same view. Tapping the play button should switch its drawable to the loading icon. Tapping the wishlist add and remove layouts should open the matching dialogs. The not-logged-in purchase path should show the `please_login` toast. Similar inflation checks for the price list dialog and the audio item in both layout variants would confirm the renamed layout references resolve.